On the photo screen, if I hide captions and then show them again on another page, the caption panel on the first page sometimes stays hidden. Captions shown again should stay visible on every page, including a page whose panel was still sliding away when I turned them back on.

The failing case starts with captions turned off while on page 1. Its panel starts a collapse slide, and SlidingPanel's animation listener sets the view to GONE in onAnimationEnd. If I move to page 2 and turn captions back on before that slide finishes, page 1's panel is told to expand. It becomes VISIBLE, but the collapse animation keeps running, and when it ends it hides the panel anyway. So the shown state gets overwritten by a stale end callback.

In SlidingPanel I want two guards. Expanding clears any running animation before it sets VISIBLE. onAnimationEnd only goes to GONE when the panel is not expanded, since cancelling an animation can still fire its end callback. The test opens page 1, toggles captions off, and jumps to page 2 without animation. It toggles captions on, idles the main looper for a second, and asserts page 1's caption_panel is VISIBLE.